When the EM fit works on normalized data, the variances and covariances it reports after mapping back to the original value range are wrong. The shift by the minimum is applied to them as if they were means. Negative off-diagonal covariances also come out as NaN. Covariances should scale only by the square of the range factor, both in the stored results and in the printed summaries, for one-dimensional and multi-dimensional data alike.

Right now, at the end of the run, each covariance entry in `vars` is mapped back by taking its square root, scaling it by (max-min)/unity, adding `min`, and squaring the result. That is the affine transform for a mean. A variance does not respond to a shift. Under x = a·y + b it becomes a²·var(y). So any nonzero `min` distorts every entry. On top of that, `Math.sqrt` of a negative off-diagonal covariance gives NaN. The same wrong formula sits in three places: the back-transform loop, the `mm == 1` summary line, and the per-row matrix print in the multi-dimensional branch. All three need the same fix. Otherwise the printed values drift from the stored ones.

The fix is to multiply each entry by ((max-min)/unity)². I keep `+min` for the means. I considered special-casing the diagonal, but the pure scaling is correct for every entry and needs no sqrt, so negative covariances simply keep their sign. The sibling EM classes carry the same bug and need the same scaling. A test should check that a case with nonzero `min` gives var·scale² with no shift, and that a negative covariance stays finite and negative. With unity 100, range [10,30] and a stored 25, the result should be 1, not 121.